The logged-in user's role code on versionHelper is named strDlrSf. The "str" prefix suggests a string, but the field holds an int that comes from the login response's usertype. In this codebase, 1 means the secretary (秘书) role. The name misleads anyone reading the many role checks across the activities and tests. The field should get a name that fits its integer type, and every reader and writer should use it. Role behaviour must stay exactly as it is: button visibility, labels, which profile screen opens, and which extras are passed.

In this activity, versionHelper.strDlrSf decides four things. It decides whether btnfwwj and btnzzfw become visible. It decides which instruction text txtddsm2 gets. It decides whether the yykpxxActivity intent carries the viewer's own avatar and strUserId, or strtximg and strPzid. It decides whether fun_ckta opens xmsypzgrzyActivity or xmsymsgrzyActivity. All of these compare the field to 1. The comment above the first check also names the field. The value is an int assigned from userxx.getInt("usertype"). The "str" prefix is simply wrong, and it sits next to real string fields like strUserId and strUserbh, which makes it easy to misread.

I'm renaming the field itself to dlrSf rather than adding a getter or an alias. Keeping both names would leave two ways to read the role, and the misleading one would linger. A plain rename lets the compiler catch every missed use. The declaration on versionHelper has to change. So do the login assignment, logout's reset to 0, every activity that branches on 1 or 2, and the comments that mention the old name. The tests RegisterTest and CustomTest read the field directly and need updating too. Other files beyond the ones I've already looked at probably reference it, so I'll let the build tell me.

Nothing about behaviour should change. Each comparison keeps its exact constant, so the checks against 2 in the stop-record titles and in the apply guard stay as they are. The test assertions should still expect 1 for the registered secretary account, and the per-user role switch should still work after logout.